When a file is opened through a content URI that does not expose a real filesystem path, the app copies it into the cache directory under a name taken from the URI's last path segment. For many providers that segment is an opaque ID, so the copy loses its real filename and extension. The copy should keep the file's actual display name whenever the provider reports one.

Today the method returns the URI path directly for "file" URIs. Otherwise it queries the "_data" column and returns it if the value is non-null. If that fails, it copies the stream into getCacheDir() using uri.getLastPathSegment() with slashes replaced by underscores. Document and media providers often give a last segment like "document:1234" or a bare number, so the cached file has no meaningful name or extension. Anything later that infers the type from the filename, or shows the name to the user, then goes wrong.

The provider's name is normally reported in OpenableColumns.DISPLAY_NAME. Rather than write a second copy of the cursor-and-try block, I'll pull it into a small helper that queries a single column and returns the first row's string or null, swallowing errors just as the current code does. The helper then serves both "_data" and DISPLAY_NAME. The fallback to getLastPathSegment() stays for when no display name comes back. A display name could contain '/', so the existing replace still applies. A test should check that a content URI with an ID-style segment and a DISPLAY_NAME ends up cached under that display name, and that it falls back to the segment when the column is absent.